In the home screen icon store, the local variable holding the icon size in `getIcons` and `getAllIcons` is named as if the size were always 128. It isn't: the value comes from `AppUtils.getLargeIconSize(context)` or, for the detail page, `AppUtils.getSmallIconSize(context)`. The misleading name hints at a hard-coded dimension and invites wrong assumptions when someone edits the media path lookup. Please rename it in both methods to something neutral that reflects what it holds, with no change in behaviour.

Both `getIcons(boolean forDetailPage)` and `getAllIcons(boolean forDetailPage)` start by setting `iconSize128` to the large icon size. They then replace it with the small icon size when `forDetailPage` is true. Each method passes that value to `medias.getLocalMediaPath(dto.getItemId(), ...)` for every row it reads from the cursor. The number 128 appears nowhere in the logic shown. The size is decided at runtime by `AppUtils`, so the name describes something the code does not do. A reader could easily think the small-size branch is an override of a fixed 128 pixel value, or keep the suffix in mind when adding another size.

The fix is a plain local rename to `iconSize` in both methods. I'm not moving the size selection into a shared helper, even though the two methods repeat the same four lines. That would be a structural change beyond the naming problem and deserves its own review. The variable is local in each method, so the rename cannot affect callers, and no other file refers to it. Every use has to change together, both the assignment in the `forDetailPage` branch and the argument to `getLocalMediaPath`, or the code won't compile. The compiler will catch any use I miss.

Behaviour stays identical: the same size is chosen for the same flag, and the same media path lookup runs. There is no new edge case. The odd indentation in `getAllIcons` is left alone to keep the change minimal. Existing tests, if any cover these methods, should keep passing. A useful test would check that `forDetailPage` true requests the small size and false the large one.